When a bookmark is added, the bookmark file is written, but the event scope state is not saved at the same time. If the player stops before the scopes are saved some other way, that state is lost. Adding a bookmark should save the scopes by default. Menus that must not save at that moment need a way to turn this off.

Moving the highlight to the new bookmark should also use the button that is active in the player's active group.

At present, adding a bookmark pauses the EventManager and handles the visible view. If the menu is the one on screen, it deactivates the player's current active button to NORMAL_STATE and activates the new bookmark in SELECTED_STATE. It then calls BookmarkManager.restoreBookmarks and fires event 1006. Nothing in this path saves the event scopes, so any state that should survive alongside the bookmark depends on some other save happening later.

I'll add an autoSave field that defaults to true, with a setAutoSave setter next to setMaxPersistable. Because it defaults to true, every existing menu gets the new behaviour without configuration, and a menu that saves elsewhere can opt out. When autoSave is on, I call SystemStateManager.getDefaultScope().saveScopes() right after restoreBookmarks and before event 1006 is built. That way anything reacting to 1006 probably sees scopes that are already saved. The bookmark file is still written whatever the setting, and the javadoc needs to say so.

I'm also switching the active-button lookups on the player from getActivePage() to getActiveGroup(). This covers the reset when the view refreshes and the deactivate step along with its null guard. The new scene list and chapter panel handlers treat the active button as belonging to the active group, so this probably keeps the code in step with them.

A test should check four things. With the default, adding a bookmark calls saveScopes once. After setAutoSave(false), it does not. The bookmark is restored in both cases. Finally, with a null active group the highlight code is skipped and nothing throws.